The sticker canvas unit test currently checks two things: that a one-finger drag moves the sticker and that a two-finger pinch scales it. A new editor-level test now drives stickers through the real editor and covers dragging, the corner icons and the sticker tools. The drag check in the canvas test therefore duplicates it. The canvas test should focus on what only it covers. A two-finger pinch should scale the sticker, and lifting the finger should still report the sticker's data to the touch-up listener. Each behaviour should have one clear home, so that a failure points to the right place.

The current test builds a StickerView from a 100 px picture and lays it out at 400 by 400. It asserts that the matrix starts with a translation of 150 in x. A drag from 200,200 to 230,210 must then move it to 180,160, and the touch-up callback must fire with the sticker's data. It then starts a second gesture with a second pointer and checks that spreading the fingers doubles MSCALE_X. With the editor test now dragging stickers end to end through the window, the drag and translation assertions here are redundant.

I'll rename the test so the name says what it checks: the pinch, and the touch-up report. I'll also add a short comment pointing to EditorStickersTest for dragging, the corner icons and the tools, so nobody re-adds the drag case. The test keeps a single gesture. The first finger goes down at 190,200 and the second pointer at 210,200, a spread of 20. The second finger then moves to 230,200, a spread of 40, so scale 2 is expected. I'll read the matrix fresh from getStickerData() at the assertion instead of holding a reference from before the gesture. That way the assertion does not rely on the object being the same one.

Putting the ACTION_UP at the end of the pinch gesture lets one sequence cover both the scale and the touch-up report. assertSame on touchedUp[0] still pins that the listener receives the sticker's own data object. It is unclear whether a single-pointer UP after a pointer-down without a matching POINTER_UP is handled cleanly by StickerView. I expect it is, because the original drag test ended with a plain UP, but this sequence is not identical, so I should confirm the test passes rather than assume it.

The related pieces sit elsewhere. The editor test needs the opacity and blur seek bars wired to seekBarListener in bindSeekBarListeners. The test driver also needs the FileProvider cache cleared between tests. A comment in the sticker browser test will note that it picks asset stickers while the editor tests pick downloaded ones.